The shared helper class in app.callbacks is named AppUtils, which says nothing about what it holds. It holds calendar-oriented helpers such as two-digit padding for day, month and year, 12-hour time formatting, theme colour lookup, version code lookup, network checks and a centered toast. Many screens and receivers call it, including the alarm receiver, the profile screen, the notes list, the temple view and the payment click listener. Please give the class a name that matches this calendar app's utilities and update every caller, with no change in behaviour.

In this alarm receiver, every call to the shared helper goes through AppUtils. The onReceive path reads the version code to build the "DB_MOVE_neww" + versionCode preference key, which decides whether one-time setup has run. The "complete" and "delete" branches show a centered toast after updating or deleting the note row. The reschedule loop pads day, month and year before parsing them. The setup path later writes the same versioned key back with a value of 1. None of this logic needs to change. Only the class reference changes.

The reason is naming. The helper is the project's grab-bag of calendar formatting and app utilities. Other screens use it in the same way: ProfileFragment, NotsList_Fragment, Kovil_view and PaymentClickListener all call padTwoDigits, getThemeColor, isNetworkConnected, showCenteredToast, formatTime12h or viewPlanUrl on it. I'm renaming the class to CalendarUtils and keeping every member name and signature as it is. That turns the work into a mechanical swap of the import and the qualifier at each call site.

I considered splitting the class into smaller focused helpers, for example separating network and toast helpers from date padding. That would touch method names across many files and add risk for no behavioural gain, so I'm not doing it here. Leaving a deprecated AppUtils alias that delegates to the new class would also work. It would keep two names alive, though, and the goal is one clear name.

The edge cases are about making the rename exhaustive. Any file still importing app.callbacks.AppUtils will fail to compile, which is helpful, because the compiler finds the misses. Static imports and fully qualified references need a search too. So do any reflection or string references to the class name, such as a manifest entry or ProGuard keep rules. I'd grep for "AppUtils" across the whole tree, including resources and build config, rather than trusting the IDE alone.

The behaviour that matters most here is the versioned preference key. Because getVersionCode is only renamed and not changed, "DB_MOVE_neww" + versionCode keeps the same value. Existing installs therefore won't rerun setup. A test should confirm that the key computed before and after the rename is identical for the same version. It should also confirm that padTwoDigits still turns single digits like "7" into "07". The date strings in the other screens depend on that, and Kovil_view uses it in its date range query. A full build plus a quick pass over the alarm complete and delete actions, the notes list and the payment flow would cover the visible call sites.